The home feed's V7 data model keeps its first-page and next-page parameter preparation protected, so code outside its package or class hierarchy cannot build paging parameters for it. These steps should be callable from outside, matching the other list data models.

Today HomeDataModelV7 overrides prepareFirstParams and prepareNextParams as protected. prepareFirstParams clears the stored cursor with setLastData(""), so the first page sends an empty lastData. prepareNextParams reads "s" from the params and adds 20 to get the next offset. The code that now needs to drive paging, and probably the base list model, expects these hooks to be public. Java does not let an override narrow the access of the method it overrides, so if the base declaration goes public, every subclass has to follow. That includes FavDataModel, FavDeleteDataModel, SuperRebateDataModel and HomeBottomDataModel, and probably others I still need to find.

I am only widening visibility. The method bodies stay as they are. Because prepareFirstParams is now public, any caller can reset lastData through it, and callers need to know that. A test should call both methods from outside the class. It should check that the first call clears the cursor, and that the next call starts from the current "s" and moves the offset on by 20.